On the saved-addresses screen, long-pressing an address brings up the "删除地址 / 确认删除？" confirmation, but pressing confirm does nothing and the address stays. Confirming should delete the pressed address, and cancelling should leave it alone. Users expect the dialog to do what it asks.

The long-click listener calls Builder(), which shows the alert dialog through AbDialogUtil.showAlertDialog. The onPositiveClick callback is empty, so confirming has no effect. Builder also never learns which row was pressed. The listener gets that position as arg2 and throws it away. So I pass arg2 into Builder as a final int position, which the anonymous listener can capture. In onPositiveClick I call the existing deleteaddress with deleteUrl, neighbors.get(position).getAddressId() and userId. That is probably the same call the swipe-to-delete path already makes, so the toast and list refresh should behave the same. I still need to check that. I'm reusing that routine rather than writing a second delete flow. The negative button stays as it is.

One edge case: neighbors could change between the long press and the confirm, for example through a reload. Then the captured position could point at a different address or fall out of range. I'll check whether a refresh can happen while the dialog is open. A test should long-press the second row and press cancel, then check the server still has all addresses. It should then long-press again and confirm, and expect "删除成功", addressId 2 gone, one fewer address on the server, and one row left in the list.